When a plague trigger hits a target that already has a weaker plague, players get a "Plague Spread" notification, but the plague keeps its old kill rate. The stronger plague should replace the weaker one's kill rate, so that the effect matches what the notification says.

In Plague, when the target already has a plague object, the code compares its getQtyKilledPerTurn() against the incoming qtyKilledPerTurn. If the existing one is weaker, it builds a BattleObjectNotificationEF of type plague, using the unchanged oldState for both states, and multicasts it to the battle's starting user players. Nothing on the plague itself is modified. The result is a notification with no effect behind it, and the comment even calls this out. The fix is to call setQtyKilledPerTurn(qtyKilledPerTurn) on the existing plague inside that branch. That upgrades it in place and keeps any other state it carries, which I prefer over removing it and attaching a fresh one.

The equal-or-stronger case stays a no-op because the comparison is strict. The notification still passes oldState as both the before and after state. That is probably fine, since the craft state itself does not change, but it deserves a look. The comment has to be updated as well. A test should apply a stronger plague over a weaker one and assert the new rate. It should also check that an equal or stronger existing plague keeps its rate and gets no notification.